The comments in the Ads class that sets up the adaptive banner are numbered "Step 2", "Step 3" and so on, which reads like pasted tutorial text. The order is confusing, since Step 2 and Step 3 sit in getAdSize after Steps 4 and 5 in the file. The comments should just describe what each line does, so the code is easier to read and maintain.

The loading method builds an AdRequest, calls getAdSize, sets the size on adView and calls loadAd. Its comments are labelled "Step 4" and "Step 5". In getAdSize, which reads the display metrics through the Activity cast of mcontext and computes adWidth in dp, the comments are labelled "Step 2" and "Step 3". The numbering probably follows an outside guide, and it no longer matches how the file is laid out. A reader hunting for "Step 1" may not find it. I'll drop the step prefixes and keep each description as it is.

I could renumber the steps to match the file order instead. But the numbers carry no meaning the code doesn't already show, and they would drift again whenever the code moves. Removing them is the smaller and more lasting fix. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. I still need to check whether any other "Step" comment in this class needs the same treatment.